Two screens use more plumbing than they need. The custom pages list loads its items as one model type and then converts each to the list widget's own value type, adding a data class and a mapping step that only copy the title. Deleting the account goes through a LiveData that the bottom sheet must observe just to log out when the call succeeds. I want both flows simpler and easier to follow, with the same behaviour: the pages list shows the same titles, and a successful account deletion still logs the user out while a failed one does nothing.

Today ProfileViewModel keeps a deleteResult MutableLiveData. deleteAccount launches in viewModelScope and stores the repository's Resource there. BottomSheetCommonFragment observes it in onViewCreated and calls logout only on Resource.Success. CustomPageViewModel builds a Pager over CustomPageSource, whose items are CustomPageItem. It then maps each PagingData item to AMSPageListValue(it.title) before cachedIn. CustomPageItem holds only a title, and ApiInterface.getPages returns a list of it. The extra type exists only to be turned into the widget's value.

For pages, I make the source produce AMSPageListValue directly. getPages returns List<AMSPageListValue>, CustomPageSource becomes a PagingSource<Int, AMSPageListValue>, and the flow.map step and its kotlinx.coroutines.flow.map import go away. The flow is still cachedIn(viewModelScope). CustomPageItem can then be deleted from the models. Gson now has to fill AMSPageListValue from the JSON, so I need to check that its title field really matches the key the endpoint sends. Otherwise titles would come back empty. I could instead keep the DTO and map inside the source, but that keeps the very indirection I want gone.

For deletion, deleteAccount takes an onDeleted callback and calls it only when the repository returns Resource.Success. The delete sheet passes it::logout, and the observer in onViewCreated goes away. A failure still leads to nothing, which matches today. One thing I need to look at: the old observer was tied to viewLifecycleOwner, while the callback runs whenever the coroutine finishes. If the dialog is already gone by then, logout's requireContext could throw. I want to confirm the sheet stays up until the call returns, or guard it, before relying on this. I'll also drop a few comments that add nothing, including the note above the stub view models.

Tests should check that deleteAccount invokes the callback exactly once on Success and never on an error. They should also check that CustomPageSource passes through the AMSPageListValue items from the repository with their titles intact. Finally, a parse test of a sample pages response should confirm that titles land in AMSPageListValue.